The screens' setupTranslations methods set translated text by calling `android.support.v4.media.a_2.d(key, view)`. The name is unclear, it sits in an unrelated media support package, and readers can't tell what it does. Translation lookups should go through a clearly named shared helper in the app's own code. The startup test that finds untranslated keys must keep finding them afterwards.

In AccountActivity.setupTranslations, the back, title, action and logOut views get their text through `android.support.v4.media.a_2.d` with a translation key. Other fields use `TranslationUtils.setTranslatedText` or `AppCache.getInstance().getTranslationOrDefault`. The `a_2.d` calls have no obvious meaning and hang off a package that has nothing to do with the app's translation code. I'll route them through `SharedHelpers.showTranslation` in `app.functions` and import it here. The key strings stay exactly the same, and so do the views they target.

I won't fold these calls into `TranslationUtils.setTranslatedText`, because that takes a literal fallback and inventing fallback text would change behaviour. It's simpler to keep a one-to-one helper with the same signature. The same swap is needed in every screen that uses `a_2.d`: ConceptsActivity, MenuItemViewHolder, BranchesActivity, OrdersActivity, FavoritesActivity, the dialog fragments and others. CartDialogFragment also imports `a_2` directly, so that import goes too. The AppStartTest regex that scans staged sources for keys matches `a_2.d(`, so it must match `SharedHelpers.showTranslation(` instead. Otherwise keys like "logout_caps" would silently stop being checked for missing translations.